The content detail view that shows a post with its images, votes, share button and comments is hard to read. Several names are misspelled or misleading: the anchor view for the share popup is named "Postion", the like/dislike record is called keyword data, the tapped image object is called a path, and the screen width is an unclear abbreviation. Some types are written out fully qualified, and there is a redundant cast. Please clean up the naming in this view, in step with the adapter and related views, without changing how anything behaves.

Right now ViewDuanziMain keeps the share anchor in a package-private field called PostionView, with a matching constructor parameter _PostionView. Both the like and the dislike click handlers build a DbActionData into a local called keywordData, although it records a vote and has nothing to do with keywords. The image click listener casts the view tag to ContentImage but names the result imagePath, and then reads getPath, getOssUrl, getWidth and getHeight from it, so the name describes only one of the things it is used for. getMaxH names the screen width wax. The long-click listener fields and parameters are spelled android.view.View.OnLongClickListener even though the class already uses View on its own. The image layout params are built with fully qualified android.widget.FrameLayout.LayoutParams.

All of this makes the code harder to follow and nothing more. None of it is a functional bug. I mean to fix the names and leave every value, call order and condition exactly as it is. The new names are positionView, actionData, contentImage and screenWidth. I also shorten the listener and layout-param types to View.OnLongClickListener and FrameLayout.LayoutParams. The adapter already declares its listeners as View.OnLongClickListener, so the short form matches what the neighbouring code does.

For the ratio method, the comment already talks about float division that would give Infinity or NaN, and about returning 0 when the average is zero. That tells me curr and avg are probably floats, so the (float) cast around curr / avg adds nothing. I'll check their declared types before I drop it. If either one were a double, the cast would be doing a narrowing and would have to stay. The avg != 0 guard stays as it is.

The shortened FrameLayout reference needs android.widget.FrameLayout to be imported in this file. The file may already import it for other views, but I have to check that and add the import if it is missing. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. ContentAdapter and ViewDuanzi pass the anchor through, and they should use the same positionView spelling so the naming is consistent across the chain. ViewDuanziLike gets the matching cleanup of its mDbMainContentResp field to deviceContentDetailResp. PostionView is package-private here, so I should search for any direct reads of that field from other classes in the same package. Those would break on the rename.

A few details have to survive the rename unchanged. The share link must still be built from dbMainContent's id, not the detail id. The vote records must keep action "LIKE" or "DISLIKE", data type "INFO", the detail id and the kylUid preference. The existing comment depends on those values matching what initMainData passes to ActionUtils.isAction. In getMaxH, every occurrence of wax has to become screenWidth, including the divisor in scaleWidth, so the height scaling stays w / screenWidth. The empty catch blocks around the vote persistence stay as they are. Changing them would change behaviour, and that is outside this task.

Since behaviour should not move at all, the main check is that the project compiles. After that, a test should pin the observable results. A like or dislike click should still save a DbActionData with the same action, data id, data type and uid, and still bump the shown count by one. The share click should still anchor the popup on the view that was passed in and build the link from dbMainContent's id. The ratio should still return 0 when the average is zero and curr / avg otherwise. getMaxH should return the same height for a given inset as before.